The null checks in the ticket-creation callback go through helpers with unclear short names, so a reader cannot tell what they check or what they throw. They should use the standard, self-describing Kotlin runtime checks, consistently with the other request callbacks, so the code is readable and maintainable.

Today onFailed guards its error argument with p6.a_2.f(error, "error"). The success path guards the string from getString(R.string.toast_ticket_created) with p6.a_2.e and the matching description. From the call shapes and their labels, f is probably a parameter null check and e an expression-value null check. Neither name says so. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do say so. I keep the same arguments and the same message strings, so behavior should not change. I still need to confirm that the old helpers throw the same way.

Other callbacks such as QueueListCallback and NewTicketDetailsCallback call the same helpers, and NewTicketSupport uses similar short names. I rename those in the same pass so the codebase does not mix two spellings. A test should pin down three things. onFailed still clears pendingCreate and empties the status message. A null error still throws from the parameter check. The created-ticket toast still formats the ticket label and the id.